When the @-mention friend list is pulled to load more, every pull appends the whole list again, so the same friends pile up as duplicates. The list should show each friend once, no matter how many times the user pulls to load more.

AtUserLoader holds atList by reference. On every doLoadMore it casts the view's adapter to AbstractListAdapter<UserFriend> and calls addAll with a fresh copy of the whole list, then onRefreshComplete. Nothing pages the data or records that the list was already handed over. So the second and later pulls each add the full list again. The existing comment even says this.

The simplest fix is a boolean field in the loader. The first doLoadMore copies atList into the adapter and sets the flag. Later calls skip the add but still call onRefreshComplete, so the pull indicator does not hang. I could instead clear the adapter before each add, but that would reset the user's scroll position for no gain. Checking the adapter's count is another option, but the adapter may be shared or pre-filled. One limit: because the flag belongs to the loader instance, items added to atList after the first load will not appear. That probably needs a look at callers. A test should call doLoadMore twice and check that the adapter holds exactly atList's size, and that onRefreshComplete is called both times.